The URL generator screen does not bind its views: its field annotations carry no view IDs, so the back icon, URL input and layouts never connect to the layout. Its back-icon tint also follows the general theme id, not the text colour setting. Both should work like the other generator screens.

Right now the four fields in UrlActivity carry a bare @BindView with no resource ID. ButterKnife cannot resolve a bare annotation, so ivBack, etUrl, fullBack and llBack are probably never bound, and onResume would hit a null ivBack or llBack. Each field needs its matching R.id: ivBack, etUrl, fullBack and llBack. These names should match the layout IDs, and I still need to check that in the layout file. The sibling screens (Twitter, Facebook, Email, Contacts, Event) get the same fix, so the pattern stays consistent.

For the tint, onResume indexes PALETTE_WHITE with getThemeId(). The other screens are moving to getText1Theme() as the key, so I do the same here. That means PALETTE_WHITE needs an entry for every text1Theme value, or get(0) fails. A test should open the screen, check that the views are bound, and check that the icon color equals the first PALETTE_WHITE entry for the current text1Theme.